Several DAO and service classes in the workflow and locking code put explicit casts on values that already have the needed type. Examples are the raw `(List)` cast on the result of `getHibernateTemplate().find(...)` in the process-definition, node-definition and transition DAOs, and `(UserContext)` or `(String)` casts in `LockService`. These casts add noise, hide the real types, and trigger redundant-cast or raw-type warnings. The aim is to drop them so the code reads cleanly and compiles with fewer warnings, while every query and lock operation behaves exactly as it does now.

Each query method in `BoProcessDefinitionDao` (`getByProcessDefinitionName`, `getByBoId`, `_get`, `getByBoIdOrgId`) currently casts the result of `getHibernateTemplate().find(...)` to a raw `List` and then assigns it to a `List<BusinessProcessDefinition>`. The raw cast does nothing at run time. Its only job is to quiet the compiler when `find` returns a type that doesn't match the declared variable. Since the same casts are being dropped in `ExtendTransitionDao` and `ExtNodeDefinitionDao`, and `(UserContext)` and `(String)` go away in `LockService`, I take it the return types these calls see now fit the declared variables directly. The `(List)` casts are therefore redundant and only add raw-type noise.

I'll simply delete the casts rather than swap them for typed casts or `@SuppressWarnings`. A typed cast such as `(List<BusinessProcessDefinition>)` would still be an unchecked conversion and would look just as redundant. A suppression annotation would hide the warning instead of removing its cause. After this change the assignment relies on whatever `find` really returns. I still need to check that the `HibernateTemplate` version in use and the `getHibernateTemplate()` that `BaseHibernateDao` exposes yield a type the compiler accepts without a cast. If `find` returns `List<?>` or `List<Object>`, removing the cast would break compilation instead of clearing a warning, so the build has to confirm this. The `(LockJDBCDao)` and `(LockListDao)` casts around `getBeanByType` in `LockService` stay as they are, which suggests that method's return type doesn't fit without a cast.

Runtime behaviour should stay the same. The null and empty checks, `get(0)`, and the per-organization map built in `_get` all keep working on the same list. No test needs new assertions. A clean compile with fewer redundant-cast warnings, plus the existing DAO and lock tests passing unchanged, pins down that behaviour is intact.